Holding fire over the top-row target while it is hidden still scores. The hit check also runs during the target's hidden pause, so a player can rack up points with nothing on screen. Only a showing target should count, and a test should prove this.

In the top-row handling, the collision against targetX is tested whenever fire is held and lives are at least zero, whatever the countdown in targets[index][0] is. So a negative countdown, the hidden pause, still pays out. There is a second problem. When spawnTarget finds its random slot taken, it sets the countdown to -1 but leaves the old slot in targets[index][3]. A hidden target can therefore keep claiming slot 4. drawTargets also counts down and respawns every target, even though slot 4 is handled in drawTopRow. I will gate the hit on the countdown being non-negative rather than trying to hide the target some other way. I will also clear the slot to -1 on a failed spawn, and have drawTargets skip slot 4 so it is counted down in only one place.

The test puts target 0 hidden in slot 4 with the array {-1, 0, 0, 4, 0} and places the player at the level's targetX with playerY 8. It then holds key 53 for a while, and the score must stay at 25.